File inputs on the web pages shown in the content details, action details and meeting screens do nothing on current Android versions: tapping them never opens a file picker, so users cannot attach or upload files from those pages. Tapping should open a chooser and deliver the picked file back to the page.

ContentDetailsWebChromeClient keeps only the old openFileChooser hook, which stores a single-Uri ValueCallback in activity.fileChooserCallback. Newer WebViews don't call that; they call onShowFileChooser with a ValueCallback<Uri[]> and FileChooserParams. Since that method isn't overridden, the default refuses and the page's input is dead. I'll override it to store the callback on the activity as a new Uri[] field and start the chooser with fileChooserParams.createIntent(), returning true. The activity needs a request-code constant and an onActivityResult handler that hands the picked Uri back, or null on cancel or empty data. It must always answer and then clear the callback, because the WebView won't offer another chooser until the pending callback gets a value.

The action details and meeting screens have the same gap, so their chrome clients and activities get the same handling. A test should drive onShowFileChooser through the WebView's chrome client. It should check that an ACTION_GET_CONTENT intent starts for result, and that an OK result carrying a content Uri reaches the page callback as that single Uri.